The generated binding classes take their binding component as a parameter of the unclear type e.l.d_2, not the data binding library's DataBindingComponent. That type is what ViewDataBinding.mapBindings and the base binding constructors work with. The event list binding also extends a base class whose constructor does not match the views it passes up. The bindings should take the standard component type and extend a base that fits their views, so they compile and inflate correctly.

Every binding here has the same two constructors. The public one takes a component and a root view and calls mapBindings with a slot count and an id table, which the item button binding passes as null. The private one takes the resulting Object[] and casts each slot into the superclass constructor. Both declare the component as e.l.d_2, and PulseLoadingBindingImpl even imports it directly. The library's mapBindings and the ViewDataBinding constructors expect DataBindingComponent. So the clean fix is to declare that type in both constructors of each class and import it. I won't bridge to d_2 with a wrapper or a cast, because that would only hide the mismatch. I also drop the direct e.l.d_2 import in the pulse loading binding. The slot counts and id tables stay as they are: 19 for the event list, 10 for the pulse loading screen, 6 for the list state and contact dialog.

EventListBindingImpl has a second problem. Its super call passes an AdBanner, an AppBarLayout, an ExtendedFloatingActionButton, several Chips, a ChipGroup and a CollapsingToolbarLayout, and EventListBinding is probably not the class that declares those fields. I switch the parent to AdBannerScreenBinding. I still need to check that its constructor order matches the casts. Any code that refers to this binding as EventListBinding, such as the binding mapper or inflate helpers, also needs a look. A test should inflate each layout, construct the binding with a null component, and assert that the fields are non-null and of the expected types, for example bt_create_event at index 18 as an ExtendedFloatingActionButton.